When a BLE grow light is being added and the request for the light's list of home Wi-Fi networks fails or times out during connecting, the flow is not reliable: the connecting view may not give way to the join screen. Both a good and a failed list request should end the connecting view and open the join screen. After a failure, that screen should ask the light for the list again, so the user still sees the home network and can finish setup instead of being stuck on the connecting dialog.

Right now the repository's two end handlers for the Wi-Fi list step, markWifiStepOk and markWifiStepFail, call BleDialogManager.getInstance().goJoinWifi() directly and then mark the step as succeeded or failed. That is fine when the step ends on the main thread. But the step's 30 s time-out ends off the main thread, so in the failure path goJoinWifi runs on a background thread. It probably touches the dialog's views there, which means the move to the join screen cannot be relied on exactly when it matters most.

I want one entry point on BleDialogManager that the repository calls from either handler without caring which thread it is on. I'll call it dismissLoading: it posts goJoinWifi to a Handler on the main looper. I could instead make each repository handler post, or make goJoinWifi check the thread itself. But goJoinWifi probably has other callers that are already on the main thread. Keeping the thread hop in one named method also says what the step's end means for the dialog. A side effect is that goJoinWifi now runs after setStepSuccess or setStepFail has been marked, so the join screen sees the step's final state. That is probably what lets it decide to ask for the list again after a failure, though the join screen's re-request logic still needs a look.

The comment on the empty startConnectTimer should also change. It should list how each connect step ends by its own time-out, and where each end leaves the connecting view: all devices failing go through onJoinFinished to the failure view, and the Wi-Fi list step goes through dismissLoading to the join screen. Then nobody adds a global timer to cover a gap that isn't there.

For the test, I'll pull the existing flow up to the join screen (add step, search, dialog confirm, serve) into a helper returning the BleJoinHomeWifiActivity, so the current happy-path test reuses it. The new test registers an Appliance.Config.WifiList handler that throws on its first call and replies with the device's stored wifiList after that. It connects the light and waits until tv_ssid shows the home SSID. Then it asserts that the list was asked for exactly twice: once while connecting and once by the join screen. This pins down both that the screen opens after a failure and that it retries only once.